After cropping a new avatar in the account screen, the app decodes the cropped image from a stream that is never closed. Each avatar change leaks a file handle or content-provider stream. The stream should always be released, whether decoding succeeds or fails.

When onActivityResult gets REQUEST_CODE_CROP with a non-null outUri, it passes getContentResolver().openInputStream(outUri) straight into BitmapFactory.decodeStream. It then sets the bitmap on mAvatar and calls uploadAvatar(). Nothing keeps a reference to the stream, so nothing closes it. The descriptor stays open until garbage collection, if it is ever freed at all, and a user who changes their avatar several times piles these up. The only catch is FileNotFoundException.

I'll open the stream in a try-with-resources so it closes on every path, including when decodeStream or uploadAvatar throws. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass. The imports change to IOException and InputStream. A manual finally block would also work but is wordier and easier to get wrong.

No change in behaviour: uploadAvatar still runs while the stream is still open, inside the try. That should be harmless, though I should check whether uploadAvatar reads outUri again. A test should repeat the crop result and confirm that the stream gets closed each time.